In the "my follow-up" list screen, if loading the next page fails (a server error response or a network failure), the request's paging state has already been advanced. The next scroll attempt then skips a page or asks for the wrong range. A failed load-more should leave paging where it was, so retrying fetches the same page.

Before the request is sent, the request method sets mReqBean's paging fields. On refresh it resets BEGININDEX to "0". Otherwise it probably advances BEGININDEX (and possibly SIZE) for the next page. Both the error branch of the success callback, which shows global_http_rep_error3, and the failure callback, which shows global_http_rep_error, only toast and clear the refreshing and loading flags. The mutated mReqBean stays as it is, so the next load-more builds on a page that never arrived.

I'll capture BEGININDEX and SIZE in final locals before any paging mutation and restore them in both failure paths. I'll do this only when !isRefresh, because a failed refresh should keep its "0" start anyway. Snapshot-and-restore is simpler than moving the increment into the success path, which would mean reworking how the request is built. The restore has to run before setRefreshing(false) and setLoading(false), so a retry sees the old values. A test should fail a load-more, trigger another, and check that the same BEGININDEX and SIZE are sent.